The home screen's Sign PDF entry lets the user pick a PDF, but the chosen file opens in the plain reader. The user then has to find the sign tool themselves. Picking a PDF from Sign PDF should open it in the editor with the sign tool already turned on, just as Edit PDF and Add Text open their tools.

Today `openFile` sends a PDF to `PdfEditActivity` only when `action` is 1 or 2. Every other action, apart from 3, goes to `PDFPreviewActivity`. The Sign PDF entry starts the picker with mode 4, so its choice falls through to the reader. The simplest route is to let action 4 into the same branch and pass it on as the edit action. It is probably better to reuse the existing route than to add a separate sign path in the picker. On the editor side, `PdfEditActivity` reads `EXTRA_ACTION` and turns on the matching tool. It needs a matching `ACTION_SIGN` of 4 that selects `signToolItem`. I must keep it apart from `TOOL_EDIT`, which is deliberately not 4. The doc comment on `openFile` should list sign next to edit and add text.

A test should start the picker with mode 4 on a loaded PDF and click its row. It should then check that the started activity is the editor, with the file path in `EXTRA_FILE_PATH` and the sign bottom view visible.